The class that keeps the favourites list (favorites.json) is called PathMatcher, and its membership check is called matches. Neither name says what it does, which misleads anyone reading storage, history or test code. It should be renamed to FavoriteStore, with the check renamed to contains, and every caller and test kept working.

PathMatcher in com.brabevik.sync holds the one live ArrayList of MangaInfo that every screen shares and saves it to favorites.json. Its name suggests path or pattern matching, and matches(name, website) is really a membership test over find. I want to rename the class to FavoriteStore and matches to contains. A wrapper or alias would keep two names for the same store, so I do a full rename instead. The behaviour stays the same. Every reference has to move with it: ReadHistory.clearAll delegates to it, MyMangaCallback calls replaceAll, MangaInfo calls save, and so do the fragment listeners, the receivers and OverallStorageManager.isKeptCacheDir. Comments that name the class change too.

In the test base class Site, restart() resets the kept lists by reflecting over static ArrayList fields of each kept class. So the class array must name FavoriteStore, or the favourites would not be reloaded from their file after a restart. The existing ManhuaDetailACTest checks should keep passing under the new name. They confirm that a favourite survives a restart with its latest chapter ("Chapter 3") and that removing it makes find return null.